The content slots still rely on our in-house adaptive window info type to decide whether the layout is compact. The app is moving to the standard Material 3 adaptive library, so this code should read the window size class from that library's window info instead.

Right now the composable lambda in ContentSlots casts its stateSource to our own AdaptiveInfo. It reads windowSizeClass.widthSizeClass from it and compares the result with WidthClass.compact to set isCompact. Callers are moving to pass the Material 3 WindowAdaptiveInfo. Once that happens, the old cast fails at runtime, because the object handed in is no longer an AdaptiveInfo. The fix is to import androidx.compose.material3.adaptive.WindowAdaptiveInfo and cast stateSource to it.

I'm keeping the same property chain, windowSizeClass.widthSizeClass. I still need to check that the Material 3 size class really exposes widthSizeClass in a form that compares cleanly against WidthClass.compact. If it doesn't, the comparison has to change too. Every caller feeding stateSource must supply the new type, and the old import can go. A test should pin down that a compact-width WindowAdaptiveInfo sets isCompact to true and that a wider one sets it to false, with no cast failure.